The pixel format table misdescribes several entries. YUYV422 is a packed format, with luma and chroma interleaved in one buffer at 2 bytes per pixel, but it is listed as planar with three planes and 1 byte per pixel, like YUV422P. GBRP12LE, GBRAP12LE and GBRAP10LE are declared big-endian even though they are little-endian formats. Any code that sizes buffers, splits planes or reads samples from these descriptors gets wrong results. The enum should report the real layout and byte order for these formats, and the sibling PixelFormat enums should match.

Each constant takes a colour space, a planar flag, a plane count, a component count, the two chroma subsampling shifts, bytes per pixel, bit depth and a byte order. YUYV422 currently has the same planar flag, plane count and bytes per pixel as YUV422P. That is wrong because YUYV422 stores Y0 U Y1 V in a single interleaved buffer. The packed RGB entries such as RGB24 show how packed formats are described here: planar false, 0 planes, and the full bytes per pixel. So YUYV422 becomes non-planar with 0 planes and 2 bytes per pixel. Its colour space, 3 components, horizontal shift of 1, vertical shift of 0, depth of 16 and native byte order all stay the same. I keep the horizontal shift of 1 because the chroma really is horizontally subsampled, even in packed form.

The three LE entries, GBRP12LE, GBRAP12LE and GBRAP10LE, were probably copied from their BE neighbours without the byte order being updated. They switch to LITTLE_ENDIAN, which matches the other LE formats in the table such as P010LE. I leave their other fields alone.

The sibling enums need the same fixes. One of them uses a yuv flag as its first argument instead of a colour space, so there I change only the plane count and bytes per pixel and keep its first flag. Callers that branch on the planar flag or the plane count for YUYV422 will now take the packed path. Those code paths still need a look to confirm they handle a 0-plane YCbCr format. Tests should check that YUYV422 reports non-planar, 0 planes and 2 bytes per pixel, and that every LE-suffixed constant reports LITTLE_ENDIAN.